The YzOrViewModel is never given its repository. Its inject method on the component runs a no-op injector, so the YZOpenRxRepository field the view model relies on stays null. Anything the view model asks of that repository then fails at runtime. The view model should receive the same YZOpenRxRepository instance the other prescription view models get, such as YzSelectPharmacyViewModel, so that its screen can load and submit data. The field on the view model is now called rxRepository.

Right now the component's inject(YzOrViewModel) calls MembersInjectors.<YzOrViewModel>noOp().injectMembers(viewModel). Nothing is assigned. A no-op is what the component uses for a class with no injectable members. So either the view model's repository field was never marked for injection, or the component was never regenerated after it was. The view model now has an injectable field, and YzOrViewModel_MembersInjector sets instance.rxRepository from a Provider<YZOpenRxRepository>. The component still has to use that injector.

I'll follow the pattern that yzSelectPharmacyViewModelMembersInjector already uses. I add a MembersInjector<YzOrViewModel> field, build it in the initialize block with YzOrViewModel_MembersInjector.create(provideYZOpenRxRepositoryProvider), and call injectMembers from inject. I'm reusing the existing provideYZOpenRxRepositoryProvider, so YzOrViewModel shares its binding with YzSelectPharmacyViewModel. I'm not adding a new provider. I build it right after the pharmacy injector, which comes after that provider is set up, so create() doesn't receive a null provider. I need to check that this ordering holds in the initialize method. I also need the matching import for YzOrViewModel_MembersInjector.

Two things still need a look. The field was renamed from repository to rxRepository, and any code in YzOrViewModel that still reads the old name has to be updated. The generated injector's static helper is still called injectRepository, so nothing should call it expecting the new name. A test should build the component, inject a YzOrViewModel, and assert that rxRepository is non-null and is the same instance the component gives to YzSelectPharmacyViewModel.